Several tests each build their own fake "another launcher is registered for HOME" ResolveInfo, and two test classes repeat the same safe-mode activity setup with a hard-coded version 30. That duplication drifts. Tests should share one fixture for each scenario, and the safe-mode setup should follow the real build version.

Right now LauncherTest and BridgeTest each construct a ResolveInfo with an ActivityInfo for com.example.home and register it with the shadow package manager for ACTION_MAIN plus CATEGORY_HOME. They have already drifted: BridgeTest leaves out activityInfo.name. DashboardTest and UpdateTest both write last_version 30 into gz_kiosk_guard, latch safe mode and build MainActivity. The 30 probably only works while it matches BuildConfig.VERSION_CODE, so it breaks silently on a version bump. I'll move both setups into the shared Kit helper class. The HOME one registers the full component with the name set, and the safe-mode one uses BuildConfig.VERSION_CODE. Inlining a constant fix in each test would just keep the copies.

In this launcher test I swap the inline setup for the helper and drop the now-unused ActivityInfo and ResolveInfo imports. Intent and PackageManager stay because other tests still need them. UpdateTest loses its private safeMode and its Robolectric import. The existing assertions are what pin the behaviour down: with another home present, updating leaves the alias disabled and starts no activity. BridgeTest now gets a named ActivityInfo, so its PIN test should still behave the same, but that needs a check.